The proxy class that backs `StockTakeItem` has a name that says nothing about what it is. `SalesOrder` handling refers to it wherever a sales order's `adjustItems` list is copied, inserted, updated or detached. Anyone reading those paths has to open the class to learn that it is the stock-take item proxy, which slows review and makes mistakes likely.

The class should carry a descriptive name, and every place that refers to it should use that name. The behaviour of copying, inserting and detaching adjust items must stay exactly as it is.

The `SalesOrder` proxy, `l6_2`, works on its `adjustItems` list in several places, and each one calls into the `StockTakeItem` proxy class `b6_2`:
- The list-copy branch calls `b6_2.copyOrUpdate` and passes the caller's `update` flag.
- The managed-copy branch calls it with `update` forced to true.
- Two methods call `b6_2.insertOrUpdate`, once in a `setRow` loop and once in an `addRow` loop, four call sites in all.
- The detached-copy loop calls `b6_2.createDetachedCopy`.

The two `copyOrUpdate` calls also cast the result of `realm.getSchema().getColumnInfo(StockTakeItem.class)` to the nested type `b6_2.a_2`. The logic is fine; the problem is that `b6_2` tells a reader nothing.

I am renaming the proxy class itself to `StockAdjustRealmProxy`, in its own file. That covers its declaration, its constructor, `newProxyInstance`, and the local variables inside its `copyOrUpdate` and copy paths. Once that is done, every reference here to `b6_2` stops compiling. So this file needs each static call and each cast to point at the new name.

Java has no type alias. I could keep `b6_2` and wrap it in a descriptively named class, but that would add a layer of indirection to these hot insert paths and leave two names for one thing. A comment at each call site would not help the next person who searches for the class either. Renaming is the only option that gives one clear name with no change in behaviour.

I am deliberately keeping the scope narrow:
- The nested column-info type keeps its name `a_2`. Only its outer qualifier changes, to `StockAdjustRealmProxy.a_2`. What `a_2` stands for is still unclear, and renaming it belongs in a separate step.
- This class, `l6_2`, keeps its unclear name for now as well.
- All arguments stay the same. That includes the hard-coded `true` in the managed-copy branch, which the existing comment describes, and the `cache` and `flags` values passed through.

Nothing else about how rows are written should change.

Beyond this file, other code probably still refers to `b6_2`: the schema mediator or module that maps `StockTakeItem` to its proxy, and any other proxy whose model holds `StockTakeItem` fields or lists. I need to search the whole project for the old identifier, including reflective lookups by class name. A string-based lookup would compile cleanly and then fail at runtime, so those matter most. Any keep rules or proxy-name configuration that mention the old name also need a look.

A clean compile is the first check. After that, a test should take a `SalesOrder` with several `adjustItems` through each path:
- Copy it into a realm with update both false and true, and check that every child row exists with the right count and order.
- Run it through `insertOrUpdate`, both when the managed list size matches the new list (the `setRow` path) and when it differs (the `addRow` path).
- Call `createDetachedCopy` with a `maxDepth` that reaches the children, and confirm the unmanaged items carry the stored values.

That exercises every call site touched here and would catch a broken class lookup in the mediator.